Several UI tests open a source type on the Explore tab by clicking a hard-coded position with a null view, and each one repeats the same launch, select-tab and click steps. They should pick the row by its visible text, through one shared step, so they survive list reordering and stay consistent.

Right now FavoritesTest, BackTest, StartTest and DetailsTest, plus one ExploreTest case, each launch the app, select "Explore", look up the ExploreActivity fragment by tag, and call performItemClick(null, 2, 2). That assumes "Farms" sits at index 2 and passes no row view. ExploreTest already has a pickType that finds the position by text through items(list), but it calls list.getChildAt(position), which is wrong whenever the list is scrolled. Child views are indexed from the first visible row, not from the adapter.

I'm moving pickType and items into AppHarness so every test shares them. I'm also splitting out a static pick(ListView, row) that resolves the position by text, subtracts getFirstVisiblePosition() to get the child view, and then settles. The ExploreTest case that returns to Explore after a back press can call pick directly instead of relaunching. AppHarness needs a ListView import, and ExploreTest drops its ListView and List imports. One gap remains: if the text is missing, indexOf returns -1 and the click targets a bogus position, so I should check whether pick needs to fail loudly in that case. The assertions stay as they are, like four sources for Farms and the Flurry event list including EXPLORE_TYPE=FARMS. They confirm that picking by text lands on the same row as before.